The "Posted on" date on the detail screens uses a 12-hour hour field with no AM/PM marker, so a post made at 14:05 shows as 02:05 and afternoon times can't be told from morning ones. Post times should show on the 24-hour clock.

Right now AiimsDetailsActivity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". It uses that one formatter both to parse the "time" extra and to render timeMillis in the "Posted on" line. The hh field is the 12-hour clock, and the pattern has no a marker, so any afternoon time reads like a morning one. The comment above setText even records this. The server's timestamp strings are probably 24-hour, so parsing with hh is also probably wrong for them. Switching the pattern to HH fixes both the parse and the display, and I'll reword the comment to match.

Adding an AM/PM marker is the other option, but that still parses 24-hour input wrongly, so HH is the better choice. The same pattern is used in BroadCastDetailsActivity, DiscussionDetailsActivity, PostListApi, DiscussionApi and SearchActivity, and those need the same change. The list loaders also parse post_modified_gmt, so they should parse in GMT. A test should format an instant at 14:05 and expect "14:05", not "02:05".